When the calendar view is jumped to another date with setTimeInMillis, it still draws the old month. Cell markers pile up across rebuilds, and the last-day string can name the wrong date. The view should show the new month and stay correct after repeated rebuilds.

setTimeInMillis updates calendar and then calls buildCells, but buildCells reads the month and year from monthHelper, which is never updated. So the grid keeps showing the previous month. I could add year and month setters to the helper, but MonthDisplayHelper probably offers only previous/next stepping, so I rebuild monthHelper from the calendar's YEAR and MONTH before calling buildCells. buildCells also never empties placeholders. Each rebuild probably appends to the list, so markers from an earlier month build up; clearing it at the start of buildCells fixes that.

getLastDayString starts from Calendar.getInstance(), which holds today's day of month. If today is the 31st and the target month is shorter, setting MONTH rolls over into the next month before getActualMaximum runs. Setting DATE to 1 first prevents this. A test should call setTimeInMillis, check the month in the cells and the placeholder count after two rebuilds, and check getLastDayString for February when today is the 31st.